The ad screens (Mainguide, ScreenMain, Start_Activity, Howtouseact, Autoscreen and probably others) no longer build consistently. Some extend compat.BaseActivity and use the banner package's view, size and request classes. Others extend base.BaseActivity and use the mobileads classes. The AdManager entry point they call to reshow the big native ad on return is also out of step. Every screen should extend the standard AppCompat activity, build its adaptive AdMob banner from one shared set of classes, and reshow its native ads after a pause as before. Then the app compiles and all screens behave the same.

Mainguide now extends compat.BaseActivity and keeps its AdMob banner as a banner.BannerAdView. In loadAdMobBanner it reads "admbannerid" from the "USER PREFS" file with "ca" as the default. It computes the width in dp as the truncated pixel width over density, builds a BannerAdSize.adaptive for that width, and loads an empty BannerAdRequest built from its Builder. In onResume, when paused is true, it calls AdManager.reshowNative with the template, container and Facebook views. ScreenMain and Start_Activity do the same. Howtouseact and Autoscreen do the same work through base.BaseActivity and the mobileads classes. So there are two parallel wrappers for one job, and the AdManager name these screens call is probably not the current one.

I will have Mainguide extend androidx AppCompatActivity directly, as all the other screens will. I will type the banner field as u2.h_2 and build the size with u2.f_2.a(this, adWidth). The request comes from u2.e_2 with its builder u2.e_2.a_2, and the load goes through b(adRequest). The names are unclear, but this is the banner view, size and request trio that all five screens will share, and the call order stays the same. I could keep a thin base class, but the screens need nothing from it that the lines show. It is still worth checking that compat.BaseActivity and base.BaseActivity added no theming or lifecycle behaviour the layouts rely on. The resume path will call AdManager.onBigNativeBack with the same arguments, so I need to confirm that method takes the same parameters and reshows the big native ad.

The rest stays as is: the prefs key and its "ca" default, the truncated width, and the paused guard so nothing is reshown on the first start. Start_Activity's comment says each call adds another AdMob view to bannerContainer, and that behaviour does not change. A test should pin down three things. The banner is created with the adaptive size for the truncated dp width. A load request is issued once per loadAdMobBanner call. The big native reshow runs only after a pause, and not on the first resume.